When a picked image is copied into a temp file while editing a teacher group, a read or write error leaves the input and output streams open. This leaks file handles on every failure. The streams should always be closed, whether the copy succeeds or fails.

Right now the method creates a temp file with FileSystem.createTempFile and opens an InputStream from the content resolver for data.getData(). It then opens a FileOutputStream and copies in 8192-byte chunks, closing both streams only after the loop ends. If read or write throws an IOException, control jumps to the catch, which calls somethingWentWrong() and returns. Neither stream is closed on that path. If constructing the FileOutputStream throws, the input stream is left open as well.

I'm going to nest try/finally blocks. The outer one closes `in` once it exists, and the inner one closes `out` once it is constructed. Close order changes to out first, then in. Any exception still reaches the existing IOException handler. Try-with-resources would be neater, but it may need a higher minimum API level, and I haven't checked the project's minSdk, so explicit finally blocks are the cautious choice. One thing a finally block can do is hide the original failure: if close() also throws, its exception replaces the earlier one, though the handler treats both the same way. A test should force a mid-copy read failure and confirm both streams end up closed and the error path is taken.